The ViewPagerLayoutManager compares orientations and offscreen page limits against raw integer literals. It passes 1 to the LinearLayoutManager constructor, checks the offscreen page limit against -1, and tests ViewPager2 orientation against 0 and 1. A reader has to know the ViewPager2 and RecyclerView APIs by heart to tell what each number means, and the comments explain the numbers rather than the code saying it. I want these comparisons written against the framework's named constants, so the code reads plainly and is easier to review and maintain. Runtime behaviour must not change.

Right now the constructor calls the LinearLayoutManager super constructor with orientation 1 and no reverse layout. In calculateExtraLayoutSpace, the ViewPager2 branch treats an offscreen page limit of -1 as "nothing set" and falls back to the default extra space. Any other limit is multiplied by the width when getOrientation() is 0, and by the height otherwise. The accessibility item-info code sets the row index from getPosition(view) when orientation is 1, and sets the column index when orientation is 0. Every one of these literals maps to a public constant: LinearLayoutManager.VERTICAL, ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL.

The cleanest fix is to swap each literal for its constant and adjust the nearby comment that mentions -1. I'll keep the control flow exactly as it is, including the odd bare viewPager2.getClass() calls, because restructuring isn't the goal and I want the compiled behaviour to match. I'll also check that I pick the right class for each value. The constructor argument belongs to LinearLayoutManager's orientation space. The getOrientation() comparisons belong to ViewPager2's. The values happen to coincide, but naming the wrong owner would confuse the next reader. A comment above the row/column code still says "orientation 0", and I should probably reword it too so it matches.

Since these are compile-time constants with the same values, there are no new edge cases. The unset limit still takes the super path. A horizontal pager still sizes the extra space from its width and a vertical one from its height. Tests should pin that down: extra space equals the page size times the limit on both sides, the default limit defers to super, and the row and column indices follow orientation. Other literal uses elsewhere in the project probably deserve the same treatment and still need a look.